Unserializing some recorded operations fails or produces wrong results. Replaying a removed fragment that has no text after its opening tag, or no closing tag, can crash instead of replaying cleanly. Set-list-type operations are also built from the element's raw start and end offsets, not from the range the operation actually affects. Both cases should replay correctly so that operation history round-trips reliably.

In the removed-content handling I take the index just after the first '>' and read that character to decide whether a leading space was removed. If the '>' is the last character, that index equals the string's length and charAt throws. The trailing check has the opposite problem. It uses lastIndexOf("<") minus one, and when there is no '<' that becomes -2, or -1 when the '<' is at position 0. A negative value still passes the existing check that it differs from the first index, and charAt then throws. The smallest fix is to guard each read: check the first index against the length, and require the last index to be at least zero. I considered returning early for malformed fragments, but that would also skip the other space, so guarding each end separately seems better.

For set-list-type, the new-operation path passes el.getStartOffset() and el.getEndOffset(). Elsewhere in this class the affected-offset helpers, getStartAffectedOffset and getEndAffectedOffset, are probably used for the same purpose, so I'll use them here too. Tests should cover content ending right after '>', content with no '<', and the offsets of a new SetListTypeOperation.